The settings panel is passed around under inconsistent names. In the list-update and list-clear coroutines the SettingsPanel parameter is called `state`, while the class that launches them holds it as `panel`. Other handlers also use vague names like `i`, `obj` and `res`. The parameters should be named for what they hold so the code reads consistently, with no change in behaviour.

ListsUpdateCoroutine and ClearListsCoroutine each take a SettingsPanel and call it `state`. They use it to reach `host`, cast that to MainActivity, and in the update case set `callback` to the result message. The name `state` is misleading next to real state values such as VpnState, and the coroutine class that calls these functions already keeps the same object as `panel`. I rename the parameter to `panel` and update every use: the `host` casts, the `callback` assignment, and the `refreshUi` calls.

Both functions are called by position from `invoke`, so call sites are probably unaffected, but I should search for any named-argument call that uses `state =`. The same tidy-up applies to sibling handlers that carry a SettingsPanel or a kind switch, such as DnsRemoveLongClick, MainActions, MainCallback and PermissionResultHandler. There, parameters like `i`, `obj`, `res` and `settingsPanel` become `kind`, `argument`, `result` and `panel`. Behaviour does not change, so existing tests only need to compile and pass. No new test is needed beyond confirming that a list update still sets the plural message and refreshes the UI.